An AUTOSAR model saved through the resource factory and loaded again should come back equal to the original, with the root's file-info comment, admin data, introduction and AR packages in the order they were written. Today the root's parts are not tied to its mixed content, so a save and reload does not reliably reproduce the model.

The package initialisation builds the AUTOSAR root class with four parts (FileInfoComment, AdminData, Introduction, ArPackages) plus a Mixed feature map, then calls createResource and stops. No ExtendedMetaData annotations say that Mixed is the mixed group or that the four features belong to it. So the XML layer probably treats Mixed as an ordinary attribute and the four parts as separate features, and the order in which the root's children were read is not kept together with any text around them. I want the four parts to be members of the mixed feature map, so that one map holds them in a single sequence. I annotate each with group "#mixed" and Mixed with kind "group", using the standard ExtendedMetaData source, right after createResource.

The round trip also depends on other pieces. The factory's extended metadata has to keep every package's namespace URI, and the save has to write the schema location. A test should build a root with packages and cross references, save it, check the schemaLocation and the reference element, reload it, and assert EcoreUtil.equals, including that resolved references point to the same objects.